The auto-billing section still imports its button, string list, click modifier and theme from the old `components` and `theme` packages. Those helpers now live in the consolidated `app.zoom` and `app.theme` packages that the other payment screens use. This file should build and behave the same against them, so the old packages can be retired.

`AutoBillingSection` currently pulls `ButtonContent`, `StringList` and `customClickable` from `components`, and `AppTheme` from `theme`. The neighbouring payment screens are switching to `app.zoom` and `app.theme` together, so these imports have to follow. The shared helpers in `app.zoom` also use different names. The expand toggle's `customClickable` becomes `clickableSwitch`, and `StringList` takes its notes through an `items` parameter instead of `strings`. I keep the call sites as they are and only rename. The toggle still flips `expandedState` and then scrolls to the end of the notes.

I still need to confirm that `clickableSwitch` called with only a trailing lambda behaves like the old modifier: enabled, not loading, not selected. Another file passes two positional `false` arguments, so its defaults matter here. I also need to check that any `ButtonContent` calls further down use the new parameter names (`textColor`, `iconColor`, `enabled`) seen elsewhere. A UI test should check that the "닫기"-only state stays enabled and that tapping the row expands the notes.